The feedback screen's ViewModel uses its own request style: a launcher that takes the ViewModel as an argument, a service accessor called as a function, and the success code read through a method call. The other ViewModels each use yet another style, and the base ViewModel's helpers are changing too. Feedback submission and message reporting should use the same request style as every other ViewModel, with unchanged behaviour.

Right now WangZFbVm starts both requests with httpLaunch(this) and an onRequest block. It gets the API through ServiceProvider.service() from the api package and compares errorCode against WangZHttpCode.SUCCESS.code(). SignViewModel uses httpLaunch with setOnStart and setOnError. FiringVm calls ServiceProvider.get(), and SetViewModel and WzBaseVM call getService(). The ViewModels reach the same service through differently named entry points. I'm settling on one form everywhere: httpLaunchForViewModel with onStart and onError, the service read as a property through network.ServiceProvider, and the success code read as a property. Keeping one legacy overload around would leave the split in place, so I'm not doing that.

In this file the request bodies stay as they are. So do the emissions: feedBackData gets "1" once appData returns, and mutableReportFlow gets "1" only when errorCode equals the success code and "0" for any other code. Only the launcher, the callback name and the accessors change. The other files need the same renames. WzBaseVM's emitData and shareNullEmit become plain functions that take the flow as a parameter, so their callers need a look too. Tests should pin down three things. A successful feedback post emits "1". A report with the success code emits "1", and a report with any other code emits "0".